The GraphQL operation classes import Apollo's ObjectAdapter under the alias NullableAdapter and CustomScalarAdapters under the alias ExecutionContext. Both aliases are misleading. The wrapper is not a nullable adapter, and the parameter is not an execution context. The classes should refer to these Apollo types by their real names, so readers and IDE navigation aren't misled. Behaviour must stay the same.

Right now CreateCustomerCartQuery builds its response adapter as NullableAdapter(CustomerCartAdapter, false). That name is only an import alias for Apollo's ObjectAdapter. serializeVariables also takes its customScalarAdapters parameter typed as ExecutionContext, which is an alias for CustomScalarAdapters. Apollo has its own NullableAdapter and ExecutionContext types, so anyone reading this code would take it for a nullable wrapper or an execution context. I drop both aliases and write ObjectAdapter and CustomScalarAdapters directly in the imports, in adapter(), and in the serializeVariables signature. I also fix the KDoc that says "inside a NullableAdapter".

The arguments stay exactly the same: the same inner adapter and the same false flag. The empty serializeVariables body also stays as it is, so runtime behaviour doesn't change. The same aliasing pattern appears in the sibling operations: RestoreCartForGuestMutation, DeleteAllNotificationMutation, FetchAmountRequest, NotifyMeAlertMutation, GetSavedCardsQuery and CysaRiaAccountMutation. I change all of them the same way so the naming stays consistent. I leave other aliases, such as Optional imported as AppUtils, for a separate look. Compilation is the main check. An existing parse test for any of these operations should still pass unchanged.